In SwitchStorePresenter, the lambda that fills the sorted store lists from the restaurant list response calls that response `rest`. The name suggests a REST client or "the remaining items" rather than the response, so readers can misread the block. It should get a clearer name, with no change in behaviour.

The response handler casts the result to RestaurantListResponse and, inside an `also` block, refills two lists. It clears sortedStores and refills it with banRestaurants sorted by storeComparator. It clears sortedBlockedStores and builds it from pendingRestaurants, setting isLoading to true on each response object. The lambda parameter is named `rest`, which reads like a REST client or "the rest of the items" rather than the response. That is confusing right next to fields such as banRestaurants and pendingRestaurants. I rename it to `listResponse` so it plainly means the list response.

This is a pure rename inside one lambda, so behaviour stays the same. The clear-then-add order, the sorting and the in-place isLoading mutation are untouched. I could use the implicit `it`, but that gets unclear with the nested `run` blocks and the `map` lambda, which has its own named parameter, so an explicit name is better. Nothing else refers to this local name, so no other code has to change. Existing tests for reload deduplication and the loading flag should pass as they are.